The defriend button in the profile action bar has fallen out of step with the shared defriend view it extends. Its styling routine still refers to the label and background views by their old field names, which no longer match. It needs to use the current ones so the project builds again. Toggling between the "defriend" text state and the plain add-icon state must look and behave exactly as it does now.

The static applyActionBarStyle method works on the passed-in DefriendViewActionBar. When isDefriend is true, it sets the profile_defriend string, clears the compound drawables and has ThemeManager apply the reduce-button background to the container. It also sets right padding from profile_edit_btn_hw, with the float cast to int and so truncated. Otherwise it clears the text, puts the add icon on the left, nulls the container background and zeroes the padding. In both states the text color is base_color_17. The method reaches into DefriendView for textView and backgroundView. The parent probably now names the label titleView and the container actionLayout, so I still need to look there to confirm.

I am renaming the references rather than adding old-name aliases or getters in the parent, because two names for the same view would only cause confusion. The logic stays the same: the same resources and the same padding truncation, including the deprecated setBackgroundDrawable call. The same round of updates touches FontCursorAdapter, which now calls FontManager.setTypefaceFonts. It also fills its list from o.scanFontFromFile, a name whose meaning is unclear. I should check other DefriendView subclasses and any layouts bound to those fields. A test should drive both states and check the text, drawables, background, padding and color.